The list adapters built on ItemAdapter, the city dropdown among them, declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder. Their bind code does not line up with the typed holders the shared base works with. The dropdown should build cleanly with a correctly typed holder and keep showing the trimmed city names.

CityListAdapter extends ItemAdapter<String>, yet onCreateViewHolder promises only a RecyclerView.ViewHolder, even though it builds an ItemViewHolder<String> around QuestionsDropdownItemBinding. I will narrow the return type to ItemViewHolder<String>. The base class probably expects that type now, and the sibling adapters (FilterItemAdapter, FilterAdapter, MasaListAdapter, MultiChoiceAdapter) get the same narrowing. The narrower type lets the adapter hand the item straight to bind without a downcast. Once it is in place, the RecyclerView import is no longer needed here.

In bind, writing text through binding.textView needs a TextView. The binding's field is probably declared with a more general type, so I cast it to TextView at that one assignment and add the import. The tint code that follows stays as it is. The displayed string is still trimmed, and then trailing newlines are stripped, while selection still compares the untrimmed value. A test should check both of those: the label shows the trimmed text, and selection matches the raw string.